Two problems with the repair GUI command. When reloading data.yml fails, the error goes only to the console, yet the sender is still told the config reloaded. Running the command from the console, where there is no player, throws an exception instead of giving a clear message. Both should report back to the sender honestly.

The reload branch catches IOException and InvalidConfigurationException and only calls printStackTrace. It then falls through to the green "Repaigui's config has been reloaded!" message, so a broken data.yml looks like a successful reload. In each catch I'll send a red message pointing to the console and return true. That way the success line is never reached after a failure. I'm returning true rather than false because false would make Bukkit echo the usage text, which says nothing about the real problem.

The open-GUI branch checks repairgui.command and then casts sender to Player with no check. The console or a command block fails on that cast. I'll guard it with instanceof and send a red "only players" message. The existing comment said the command was meant for players, which matches this fix. Tests should cover a failed reload producing only the error, and a console sender with permission getting the message and no exception.